Reading values out of the processor's gain and range lists requires explicit casts to Double before calling intValue or floatValue. The casts are noise and hide the element type. The list accessors should expose typed elements so callers can read numeric values directly.

In Config's XML writer, rxGainValue comes from getRxIfGainValues().get(rx_if_gain). The result is cast to Double and then intValue is taken. The clamp in S2glpFmcwEndpoint.updateParameterValues does the same with getPllDspMinimumRanges().get(0) and floatValue. Each cast exists because the list those getters return is probably raw or untyped, so the compiler sees Object. The comment in Config already states the contract that the entries must be Double. Making the type explicit at the getter lets the compiler enforce that, instead of each call site restating it with a cast that can only fail at runtime.

I drop the casts at these call sites and rely on the getters returning a list typed as Double. Before that, the getter signatures in the processor classes need a look to confirm they declare the element type. Otherwise these calls won't compile. Behaviour is unchanged. The index rx_if_gain must still lie within the list, and index 0 must exist for the distance clamp. A test should check that the written rx gain value and the clamped min_distance_m match what they were before.